In the item picker dialog, entries that have no color of their own sometimes show up in another entry's custom color after the list scrolls and rows are reused. Entries without a color should always show the normal default text color so the list stays accurate.

The adapter's bind step in ItemPickerDialog sets the text and, only when entity.getColor() is non-empty, calls setTextColor(Color.parseColor(...)). When the color is empty it does nothing. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a colored entry keeps that color when it is rebound to a plain entry. The fix has to restore the default color on that branch.

I don't want to hardcode a color such as black. That would ignore the layout's own styling and lose the state-dependent colors. Instead the holder records textView.getTextColors() once in its constructor, before any bind has changed it, and the bind step sets that ColorStateList back in the else branch. A test should bind a colored entity, then rebind the same holder to an entity with an empty color, and check that the text colors match the original defaults.